The player screen shows only the cover art or the queue, so there is no way to read a song's lyrics while it plays, even when a matching lyrics file sits beside the audio file. I want a lyrics button next to the queue button that swaps the cover for the lyrics. Word-by-word timing should be used when a TTML file is available, otherwise line timing from an LRC file. The lyrics should follow playback, and tapping a line should seek to it. When a song has no lyrics, the screen should say so plainly instead of showing nothing.

PlayerScreen takes a lyricsViewModel but never uses it; its doc comment says it is held for later parts. The middle of the screen is either the queue section, when showQueue is set, or a centred Box with the cover image. The row under the controls has a single toggle, the queue IconButton, which calls onQueueToggle(showQueue). The view model can now read a sibling .ttml or .lrc file, and the lyric views exist, so the remaining gap is to wire them into this screen.

I'll add a showLyrics state next to showQueue and turn the centre into three branches: queue, then lyrics, then cover. Only one panel should show at a time, so each button clears the other's flag. The lyrics button calls onLyricsToggle(showLyrics) and sets showQueue to false, and the queue button also sets showLyrics to false. onLyricsToggle should behave the same way onQueueToggle does, and I still need to confirm that helper is in place. The icon is Icons.Filled.Lyrics, tinted primary while active, like the queue icon. Its label comes from R.string.show_lyrics.

The panel itself is a private PlayerLyrics composable, so the main body stays readable. A LaunchedEffect keyed on song.id calls loadLyrics. The view model already ignores repeat calls for the same song and clears its state on a new one, so calling it on every key change is cheap. I collect lrcLines, ttmlLyrics and isLoading, then pick a view. TtmlLyricsView is used when TTML exists, and LyricsView is used when there are plain lines. The view model also fills lrcLines from the TTML, so TTML has to be checked first or the word timing would be lost. TtmlLyricsView wants its metadata as pairs, so I turn the TTML metadata into LRC-style lines and split each one at ": ".

Position is a local long state, initialised from playbackViewModel.currentPosition. It is refreshed by syncLyricsPosition inside a LaunchedEffect keyed on song.id, hasLyrics and isPlaying. Pausing stops the loop, and a new song or newly arrived lyrics restarts it from the real position. Polling locally keeps the high-frequency updates inside this composable instead of pushing them through the whole screen. Tapping a line seeks through the playback view model and also sets the local position straight away, so the highlight doesn't wait for the next poll.

There are two edge cases. While the lyrics load I show only an empty Spacer, so a song that does have lyrics doesn't briefly flash "not available". Once loading finishes with nothing found, I show the not-available text, the download prompt and a download button. Nothing in the code says where lyrics would be fetched from, so that button stays disabled rather than pretending to work.

Other pieces have to line up with this. The lyric components need overloads that match the argument names the two views pass, the view model needs its new flows, and the string resources used here (show_lyrics, lyrics_not_available, lyrics_download_prompt, download_timelyr) need to exist. Tests should check that the two toggles exclude each other, that nothing appears while loading, and that the not-available state appears once loading ends with no lines. They should also check that TTML wins over LRC and that tapping a line seeks to its time.